Several places in the codebase look up Android system services by raw string names such as "input_method", "clipboard" or "phone" rather than by the framework's named constants. That makes the code harder to read and easy to mistype. Use the standard constants consistently.

In ActionRunnable2, case 11 clears focus on the EditText payload. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService and hides the keyboard with flags 0. A comment explains that the literal equals Context.INPUT_METHOD_SERVICE. That comment only exists because the literal is unclear. Passing the constant makes the code say what it means, so the comment can go. The comment on the flags stays because it still explains something.

The constant's value is the same string, so nothing changes at runtime. This file needs an import of android.content.Context. The same cleanup applies to the other service lookups: input method, telephony, connectivity, audio, clipboard, activity and download. Any file that lacks the import will need it. Since this is a rename of constants, a compile check is the real test. At most, a test could confirm the keyboard is still hidden after case 11 runs.